The player screen always buffers, plays and deletes its temporary video at a fixed "/sdcard/DroidYoutubeDownloader/temp.mp4". Every other part of the app now writes under a configurable storage base. On devices where external storage is not at /sdcard, and in tests that point storage at a scratch folder, streaming either fails or leaves stray files outside the app's folder. The player should keep its temp file in the same base and app folder as the rest of the app. It must also keep compiling against the current Android media-control interface.

Today the player hardcodes "/sdcard/DroidYoutubeDownloader/temp.mp4" in four places. The background stream writes to it through a FileOutputStream. The progress handler switches mVideoURL to it once buffered reaches 10% or when the user dismisses the progress dialog. tryRemoveFileTemp deletes it. Because VideoDownloader already exposes static directoryBase and directoryApp, the hardcoded path is the problem. If the base changes, the player writes to one place while the rest of the app assumes another, or it writes to a location that does not exist. In a test harness that sets directoryBase to a temp folder, the player would escape that folder.

I'll build the path from VideoDownloader.directoryBase plus VideoDownloader.directoryApp plus "temp.mp4" at each of the four sites. I'm reading the statics each time instead of caching a field, so a base set after class load, as the harness does in prepareHost, is still honoured. I'll need to confirm that directoryApp carries a trailing slash the way directoryBase does in the harness ("base/"), or the names will run together. A shared helper would be tidier. Still, the other code's convention is direct concatenation, so I'll keep the change minimal. Write, play and remove all use the same expression, so the three can't disagree.

Separately, the inner media-controller class now has to implement getAudioSessionId. It will return 0, since the player manages no audio session of its own. A test should stream a video, check that the temp file appears under the configured base's app folder and nowhere under /sdcard, and check that it is removed afterwards.